The internal helpers that the presentation digital-signature writer depends on have been reorganized: the certificate holder lives in a different internal package, and the XML-signature builders, OPC part and relationship classes now expose renamed accessors. As a result, the signature writer no longer compiles. I need it brought back in line with those helpers so that signing and verifying presentations work again. The signatures it writes must stay byte-for-byte the same as before: same digests, same canonicalized relationship text, same XAdES properties. Otherwise files signed earlier stop verifying, or newly signed files are rejected by Office.

Right now the writer builds the XAdES and Office signature document through a set of internal builders. It takes the signing certificate's DER bytes from the certificate holder through getBytes(), both to compute the SHA-1 certificate digest and to fill the X509Certificate element. When it adds references for package parts, it skips relationship parts whose relationship collection is empty (size() == 0). It reads part bytes with getContent(), looks up relationships with getById(id), and writes each canonicalized Relationship element with a Type attribute taken from rel.getType(). Every one of those calls now targets a member that the reorganized helpers no longer have, and the import of CertificateHolder points at a package that has moved.

Nothing here needs new behaviour. Each call maps to its counterpart in the new API. The holder's raw data replaces getBytes(). The cert-id and commitment-type-indication factories replace the old adders. The property adder on signature properties replaces getSignatureAdder(). getCount() replaces size(), getData() replaces getContent(), and getRelationshipById replaces getById. The import moves to the certificates package. I could add thin compatibility shims in the helper classes so this file stays untouched. But that keeps two names for one thing across the codebase, and the other callers are presumably moving to the new names as well. So I'd rather update the call sites directly.

Two mappings need more than a rename check. The policy identifier used to be filled with setIdentifier(""). The new builder offers setSignaturePolicyImplied(""), and I need to confirm it still emits the empty SignaturePolicyImplied element that the old call produced. Otherwise the signed properties digest changes. The bigger one is the relationship Type attribute. I'm switching it to rel.getTargetPath(), but that name reads like a target, not a relationship type. Before relying on it, I have to verify in the relationship class that this accessor really returns the relationship type URI. If it returns the target, the canonicalized relationship XML would carry the target twice. Reference digests would then stop matching, both for signatures we produce and for ones we verify. The same expression appears in the signing path and the verify path, so whatever I conclude must be applied identically in both.

Edge cases worth keeping in mind: the skip for empty relationship parts must still fire when the count is zero. The TargetMode branch keeps its existing checks unchanged (getTargetMode() == 1, and != -1 falling back to "Internal"). A null result from getRelationshipById still just skips the id, as the rel != null guard does today. And getRawData() must return exactly the encoded certificate, not a copy with extra headers. Otherwise both the digest and the embedded Base64 certificate change.

Other call sites of the renamed members probably exist elsewhere in the signature code and in OPC handling, and they still need a look. The verify method in this class also reads the certificate and relationships, so I'll check it compiles against the new names too.

For tests, I want a round trip: sign a presentation containing external and internal relationships and an empty relationships part, then verify it successfully. I also want a fixed-input check comparing the produced SignedInfo, signed properties and Relationship transform text against output captured from the current writer. That comparison pins down that the Type attribute, the policy element and the certificate digest are unchanged. Finally, verifying an already-signed file from before this change must still pass.